Many Robolectric screen tests turn on the app's mock mode by repeating the same four lines that build a WSConfiguration over DebugSharedPreferences, mark it mocked and save it. This duplication makes them tedious to write and easy to let drift. I want one shared way to switch mock mode on, used by every test.

Today TransferListActivityTest, like the UsefulNumbers, Settings, MyAlerts, TrustedDeviceManager, ExternalAppLauncher and AppStart tests, takes the Application from RuntimeEnvironment. It wraps DebugSharedPreferences in a WSConfiguration with false as the second argument, calls setMocked(true) and then saveWSConfigurationPreferences(). Only then does it build the activity. The copies are identical except for a local variable name, so any change to how mock mode is enabled would have to be made in every test.

I'll move those steps into a small final test-support class in the base package, MockMode. Its static on() method performs the same steps and returns the Application, because each test also needs the app to build its intent. A JUnit rule or a shared base class would also work, but these tests mix inline setup with private mockedApp() helpers, so a plain static call fits all of them. Each test then drops its DebugSharedPreferences, WSConfiguration and RuntimeEnvironment imports, and each except AppStart imports MockMode instead. The behaviour must stay the same, so the existing assertions, such as the transfer list being filled in this test, should still pass without edits.